The store screens cannot easily get the signed-in user (with the cards they hold) through a typed callback. They also cannot reach the user endpoints, such as the new "no thanks" offer call, or run such a request tied to a lifecycle. They need that from the user model.

Right now UserModel loads the signed-in user through fetchUser. That call hands back an untyped Any? via DataListener, so every caller has to cast the result itself. The user API and the subscribe-with-callback helper are reached through getUserApi and subscribeWithCallback from RequestHelper, which outside callers probably cannot use directly. The store code needs all three: the user, the UserApi (to post noThank), and a way to subscribe an observable with a lifecycle and a ResponseObserver.

I'll add a small typed callback for the user and thin public wrappers on UserModel. I'd rather do that than widen RequestHelper's members for everyone. The cast to UserData? passes null straight through on failure, so callers still have to handle null. A non-UserData result would make the cast throw, so fetchUser's contract needs a look. Tests should pin down that the user callback gets the user on success and null on failure, and that the wrapper passes the given lifecycle and observer through unchanged.